Every setter in the ASense model names its parameter `res`, whatever the field is. The same is true for the sibling Parcelable model classes, the static factory methods on the definition/marker wrappers, and a local list in AWordDefinition. So a signature like `setCrossReferences(List<ACrossReference> res)` tells a reader or an IDE hint nothing about what is being passed. Each parameter and local should instead carry the name of the field or thing it holds. Behaviour must stay the same. The point is readability and clearer autocomplete and documentation across the dictionary model classes.

Right now each setter in ASense (`setId`, `setDefinitions`, `setExamples`, `setShortDefinitions`, `setSubsenses`, `setThesaurusLinks`, `setCrossReferences`, `setCrossReferenceMarkers`) takes one argument called `res` and assigns it with `this.field = res`. The code works, but the generic name hides the meaning. At a call site or in a parameter hint, every setter looks the same. `res` reads like a leftover "result" name more than a description of the value.

My plan is to rename each parameter to match its field: `setId(String id)`, `setSubsenses(List<ASense> subsenses)` and so on. The bodies keep the `this.` prefix so the field and parameter are not confused. I considered shorter or prefixed names such as `newId`, but the field-named form is the usual Java bean style, and the other model classes (ALanguageEntry, AExample, ALexicalEntry, AThesaurusLink, ALemmas) should match. I'm applying the same rename there so the package reads the same throughout. In the static factories `fromDefinition`, `fromShortDefinition` and `fromCrossReferenceMarker`, the argument becomes `definition`, `shortDefinition` or `crossReferenceMarker`. In `AWordDefinition.definitionsOrMarkers()`, the local list becomes `definitionsOrMarkers`, named after the method.

The one real risk is a shadowing mistake. If I rename the parameter to the field's name and a body ever says `id = id` without `this.`, the field is silently never set. Every body here keeps `this.`, so the assignments stay correct. Java parameter names are not part of the binary signature, so callers, Parcelable code and serialization are unaffected. Reflection-based mappers usually bind to setter method names, not parameter names, though any library that reads parameter names would still need a look. The remaining model classes changing alongside get the same treatment.

Since behaviour is unchanged, tests only need to confirm nothing regressed. A round trip that calls each setter and reads the value back through the matching getter would pin down that every assignment still reaches the right field. Existing Parcelable write/read tests, if any, should keep passing.